Two things in the message screens misbehave. Cancelling the progress dialog during "Delete all" on a folder tab does not reliably stop the run, so messages can keep disappearing after the user backs out. The dialog can also be left hanging when a run stops early or fails. A cancelled run should finish the message it is on and leave every remaining one in place. Separately, "Save as template" stores a template even when the user clears the text in the editor. An empty template should not be saved. Both need test coverage.

The delete-all task in SmsList queries only `_id` values, oldest first, and deletes row by row while `running` is true. Its own comments promise that a stopped run keeps the newest messages. The dialog's cancel listener, though, only calls `AsyncDeleteAll.this.cancel(true)` and never clears `running`, so the loop has no reason to stop. The task's `onCancelled` clears the flag but does nothing about the dialog. I'll have the cancel listener set `running = false` before cancelling. I'll also have `onCancelled` call `onPostExecute(null)`, because a failed run cancels itself and should dismiss the dialog the same way a finished one does. The id cursor is currently only a local inside the `try`. It moves out so a `finally` block can close it whatever happens. The other AsyncTasks in that class get an `onCancelled` that routes through `onPostExecute(null)` too, so none of them leaves a dialog up.

I'm keeping the `running` flag rather than relying on `isCancelled()` alone. The loop already reads `running`, and the field is volatile for exactly this purpose, so clearing it from the UI thread is the smallest reliable signal.

The template bug is in MessageDetails. The save branch reads the edited text into `body_template` but tests `body.length() > 0`, which is the original message body. That is almost always non-empty, so an emptied template still gets written. The check has to be on `body_template`. The same file's delete task also needs an `onCancelled` that dismisses the dialog but does not finish the activity, so the screen stays open on a failed delete.

The hard part is the test for mid-run cancellation, because the timing has to be deterministic. I'll insert three "failed" messages for BOB with dates NOW, NOW+1 and NOW+2, so f0 is deleted first. Then I'll register a ContentObserver on `content://sms` with a null handler. Its `onChange` counts down a `deleting` latch and blocks on a `cancelled` latch. That probably runs on the notifying worker thread, so the worker stalls right after the first delete. `ShadowPausedAsyncTask.overrideExecutor` puts the task on a real thread I can join. After confirming "Delete all" and idling the main looper, the test waits for `deleting`, cancels the latest dialog, idles again, and then releases `cancelled` and joins the worker. If `cancel(true)` interrupts the worker while it is blocked, the await throws and is swallowed, which is also fine. The test asserts that only "f1;f2;" remain in `content://sms/failed`. The method now needs `throws Exception` because of the awaits and the join.

For templates, the `templates()` helper currently counts rows whose `line_text` is exactly 'Hello there'. I'll give it a text parameter and pass it as a selection argument rather than building the SQL string. The existing check becomes `templates("Hello there")`. The new case opens "Save as template" again, clears `snippet_text` in the SnippetEdit activity, and presses OK. It then feeds the result back and asserts the count of empty templates has not changed. The test's final Delete step stays as before, with the list empty and the details screen finishing.

One edge case to keep in mind: the observer stays registered for the rest of that test. It should be harmless, since the latch is already released by then, but any later change to the sms provider in that method would pass through it.